On a fresh install with no UI pack present, an opened paper book page has no page script to load. A page that opens before the page data pack finishes downloading also never shows its page number. The app's own UI pack should be used when none is installed, and open pages should pick up the page data once the pack arrives, so a new reader sees a working, numbered page.

Right now ResourceManager.getStore returns only an already-installed pack from AssetStore.find, so with nothing installed the page's WebView has no ranBook.html to serve. NativeBookPageFragment also caches the ".mark" store in a lazy. If the first lookup happens before the page data pack is installed, it stays null for the life of the fragment, and pageData never fills in. I'll fall back to installing the bundled 8215 pack of that kind in getStore. I'll also make markStore a getter that looks up the store on each load. That beats adding invalidation logic to the lazy. NativeBookIndexFragment.onDownloadComplete2 already reloads the contents on a ".mark" install, so it should also call initData on the page fragments that still have a view. Fragments without a view are skipped.

The existing test in NativeBookActivityTest should cover both halves. First, once page 1 loads, take its WebView inside R.id.webview_content and ask its NativeWebViewClient's webLoadListener for the ranBook.html request. Check that the script it returns contains "function initPage(". Second, wait until page_num reads "Cover", which proves the page re-read the pack after it was installed.